The calendar shows every day number in white: current-month days without an entry, and the grey leading and trailing days from the next or previous month too. Only days with an entry should show white on their colored background. Plain days should be black and padding days grey, so the grid stays readable.

In getView, padding days get grey text and are made non-clickable, and the else branch colors every other day white. Then the entry-marking code in CalendarAdapter loops over the entries. If gridDates at a position matches an entry's title, it sets isSelected and works out the cell's color. After that branch it sets dayView's text to white no matter what, which overwrites the grey on padding days as well. The fix is to set white only inside the branch that matches a title, and to give ordinary days black in getView's else branch.

A day can be checked against several entries. The non-matching else branch only logs and never touches the color, so a later miss cannot undo white from an earlier match. I am assuming getView sets black or grey before the entry code runs, which also resets recycled views; that order still needs a look. A test should pin down three colors: grey for a padding day, black for a current-month day with no entry, and white for a day that has one.